In the application class, the method called at startup to set up the image loader is named initChat. That name is misleading because the chat configuration is initialised separately. Rename it so its name says what it does, and make the call site and comments match.

Today onCreate initialises JPush and then calls initChat. Despite its name, initChat only builds a default ImageLoaderConfiguration and passes it to ImageLoader.getInstance().init. The real chat setup happens right after, through chatConfig.init. A comment at the call site explains this mismatch. Its existence shows the name already confuses readers, and anyone searching for chat setup will land in the wrong place. I prefer renaming to initImageLoader over keeping the name and the apologetic comment. The method's own comment already says it initialises the image loader, so the new name brings the signature in line with it.

The ordering stays the same: the image loader is still set up before chatConfig.init. I keep a short comment saying so. The method is protected, so subclasses or other callers that override or call initChat may exist, and I still need to search the project to confirm. No behaviour changes, so a test only needs to confirm that ImageLoader is initialised after the application is created.